The sprite drawing code is cluttered with casts that change nothing, such as narrowing an image-id lookup to short when it already has the right type. This noise makes the frame-drawing loops harder to read. The loops should read cleanly and render exactly as before.

In AnimatedSprite's frame loop, each part's image id is looked up in Sprite.imageIdsByKind[22], indexed by the mouData entry at animOffset. The result is cast to short before being stored in the static AnimatedSprite.imageId. I believe the element type of imageIdsByKind already matches imageId, so the cast does nothing and only suggests a narrowing that never happens. I'm dropping it here, and making the same fix in the matching loops in Prop and FrameAnimation so the three stay alike. I'm also clearing similar no-op casts and repeated assignments elsewhere in the sprite classes.

I'm removing the cast rather than adding a comment, because the compiler checks the result. If the array element were wider than the field, the build would fail instead of silently truncating. That still needs a quick look at the array's declaration. The hardcoded kind index 22 and the assignments to drawX, drawY and transform stay as they are. No behaviour should change. A test should pin that the same image ids and draw offsets are produced for a given animation frame.